VideoPageViewModel cannot be built through dependency injection. It needs two injected interactors plus a video URL and the current access, which are only known at runtime. Its factory interface exists but nothing generates or wires it. Other view models in the app have the same gap. The screen should get a fully built view model with its dependencies supplied by the injection graph, and it should compile against the current state-message API.

Right now VideoPageViewModel has a plain constructor that mixes two injectable interactors, EventDateCheckAccessInteractor and EventDateRequestAccessInteractor, with two values that only exist at call time, videoUrl and currentAccess. Its nested AssistedFactory interface is just an ordinary interface, so nothing implements it. I want Dagger to build the view model and generate that factory. Assisted injection fits this case: the constructor gets @AssistedInject, the two runtime parameters get @Assisted, and the existing interface gets @AssistedFactory. That keeps the create(videoUrl, currentAccess) signature callers already use, so I don't need a hand-written ViewModelProvider.Factory that takes every dependency itself. The other view models being converted follow the same shape. Dagger matches assisted parameters by type, and here String and EventDateAccess? are different types, so no qualifier names are needed.

Both access flows, the check and the request, call value.handleResourceEvent(response.event) inside onEach. The state API now exposes this as consumeStateMessage, so I rename both calls and leave handleAccessResponse alone. Something in the injection graph probably still has to provide the two interactors and a ViewModelProvider.Factory for this view model, which I still need to check. A test should confirm that the factory passes videoUrl and a null or non-null currentAccess through unchanged, and that the response event still reaches the state in both flows.